The efficiency update job from TestEfcy hides failures. A rejected unit write is ignored, and any exception is just printed, so the job still exits normally. Failures should stop the run and give a non-zero exit status, so that calling scripts can detect a bad update.

Right now the loop calls efcy.update() for every unit record and ignores what it returns. The whole reformat body sits in a try whose catch prints "ERROR : " plus the message and then returns normally. main has a second catch that also only prints. The result is that a rejected write, or any exception in the loop, leaves the job exiting with status 0. A scheduler or wrapper script would count it as a success even if records were silently skipped.

I'll check the boolean from update() and throw an Exception naming the unitCode when it is false, so the failure message shows which unit was rejected. The inner catch keeps its message but rethrows the exception wrapped in a RuntimeException. The catch in main then calls System.exit(1) after printing. One side effect: if an error happens mid-loop, the prevefcy.close() and TestEfcy.close() calls placed later in the try are skipped. That was already true before this change, and the process is exiting anyway. A test should pin down two things. A rejected update must end the run with exit code 1 and print the unitCode. A clean run must still exit normally.